The collage editor screen no longer builds or behaves correctly against the current AndroidX, Glide and colour-picker libraries. It still relies on unclear single-letter base classes and methods, and its adapter, toolbar, back handling, colour picker and progress dialog do not match the APIs the rest of the app now uses. Tapping a frame slot's "+" or a placed photo does nothing useful, the templates "done" button does not close its panel, and a save that cannot open its file is reported as a success. The editor should compile, let users fill slots and manage placed photos, and report save failures honestly.

Right now the editor extends an unclear base class `h` and calls its toolbar and action bar through `x`, `t().p`, `m` and `n`. Its emoji adapter overrides `a`, `e` and `d` on an unclear `RecyclerView.e_2`, and binds images through a long chain of single-letter image-loading calls. The colour picker goes through `g.a.a_2`, back handling falls through to `f.a()`, and the emoji list's layout manager is built without a context. Sibling screens such as the gallery and frame picker are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and Glide. The editor is the outlier, so I move it onto the same footing.

Most of the work is a one-for-one translation. `EditActivity` extends `AppCompatActivity`, and the toolbar setup becomes `setSupportActionBar`, `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25.0F)` behind the existing API 21 check. `EmojiAdapter` becomes a real `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the image load collapses to `Glide.with(...).load(drawableId).into(...)`. The picker becomes `AmbilWarnaDialog` with `onOk`, `onCancel` and `show()`. When no panel is open, back calls `super.onBackPressed()`. I could keep a thin wrapper over the old calls, but matching the other activities is simpler to read and to keep up.

Several names this file uses on shared code look renamed elsewhere. They are `getShapePoints` on the frame layouts, `EmojiItem.appName`, `CubeWallApp.overlayIds` and a `LoadingDialog` that replaces `SavingDialog`. I still need to confirm each exists with the shape I expect. `LoadingDialog` must still expose `animation` and `messageView`, because `SaveCollageTask` reads both. I also build it from `EditActivity.this`, not the task's stored context, so it gets an activity window. The temp directory path changes in two places, in the save task and in `onDestroy`, and both must use the same field or cleanup will miss the folder.

The missing behaviour is the listener side of `StickerView`. For `onButtonClick`, I store the slot's `ControlPoint.index` into `frameIndex` and start `GalleryActivity` with request code 100. `frameIndex` is 1-based, and the code indexes `frameIndex - 1` and throws on 0, so I should check that `ControlPoint.index` is 1-based too. The gallery returns the pick as a "path" extra. I still need to check that `onActivityResult` handles request 100 and reads that key. For `onTap`, I store the sticker, the touch anchor and the slot, then show a small dialog offering replace, filter, flip, delete and cancel. Replace, filter and flip dismiss the dialog before running their action, through a small wrapping listener. Delete and cancel receive the dialog themselves. I also wire the templates done button to hide its panel, and add an `editMode` flag for that state.

One real bug fix is the image save helper. It returns `true` from its `FileNotFoundException` branch, so callers believe a file was written when it was not. It should return `false`. The `IOException` branch falls through to whatever follows the try block, and I should make sure that path reports failure too. I leave the discarded stored colour and the `selectedEmoji` bind-order quirk alone, since they are outside this task.

Tests should cover these points. Tapping a slot's "+" sets `frameIndex` to that slot's index and launches the gallery for result 100. Tapping a placed photo opens the options dialog, and each action closes it as expected. A save whose output file cannot be opened returns `false`. Back with no panel open leaves the screen. The emoji strip lays out horizontally and binds its drawables.